Two defects need fixing. First, cancelling an image load, for example when a view is recycled, gets logged as a load error and runs the failure fallback instead of cancelling cleanly. Second, the WebView text truncation sometimes cuts off one character too many, or overshoots the height it is allowed.

In `loadImage`, the body runs inside a catch of `java.lang.Exception`. Coroutine `CancellationException` is a subclass of that, so when the caller's scope is cancelled, the handler logs it through `SPLogger.e` and runs the failure path. It also swallows the cancellation, which breaks structured concurrency. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that simply rethrows it. I prefer that to narrowing the generic catch, because real load errors should still be logged and handled as before.

In the JavaScript truncation inside `setWrappedText`, the binary search mixes two styles. When a fit succeeds it sets `start = mid + 1`, and on a miss it sets `end = mid - 1`. So `start` can end up one past the last prefix that fits, or skip over it. I'll switch to the upper-bound form: mid becomes floor((start+end+1)/2), a fit sets `start = mid`, and a miss keeps `end = mid - 1`. This ends with `start` as the largest prefix that fits, and the loop always terminates. A test should check the truncated length against content where the fit boundary is known. It should also cover the case where nothing fits, which gives start 0, and a cancelled coroutine that must not log an error.